On the trust-buy order screen, choosing "pick up / deliver" opens the address list, but tapping an address does nothing useful: the list never hands the chosen address back, so the delivery claim for the order is never sent. The screen also no longer builds against the current shared code, because the confirm dialog, the stored-preferences helper and the API calls it uses now live under different package paths or carry descriptive names. I want the address choice to flow back and trigger the delivery request, and the fragment to compile against the current shared layer without changing what it sends.

Today the fragment's item-child click handler stores the tapped order's id in pendingOrderId and then calls ActivityUtils.startActivity(this, AddressManageActivity.class, 1025). The comment next to it says request code 1025 must match the check in onActivityResult, so the intent is a round trip: pick an address, come back, and send the pick-up request with that address. The address screen only answers when it was started for a result. Its row click checks getCallingActivity() != null before calling setResult with an "addressId" extra and finishing, and getCallingActivity() is null for a plain start. So a user can open the list, tap a row, and nothing comes back. onActivityResult never sees 1025, and the method that posts expressMode "2", orderId and userAddressId is never reached.

The fix for that part is to start the screen with startActivityForResult, keeping the fragment as the caller and 1025 as the code. I keep the existing pendingOrderId handoff. Carrying the order id into the address screen as an extra would mean that screen has to hand it back, and it only returns "addressId". The order id is already stored before navigating, which suits a single pick-up at a time. I still need to check that ActivityUtils has a fragment-aware startActivityForResult overload, so the result goes to this fragment's onActivityResult and not only to the host activity. I also want onActivityResult to ignore a cancelled result or a missing "addressId", so that backing out of the list sends no empty claim.

The rest is about compiling against the shared layer as it stands now. ConfirmDialog moves from app.ui.dialog to app.dialog, the package the new address screen imports it from. The preference reads go through AppPrefs.Prefs.a, and the API calls use single-letter methods, u, z, f and h0, whose meaning is unclear from the names. The service interface now exposes descriptive names: getEntrustOrderMy for the paged order list, confirmReceiptUser for confirming receipt, pickUpEntrustOrder for the delivery claim, and getOrderContract for the contract view. I map each call by what it sends and how its result is handled, not by position.

For preferences I switch to AppPrefs.Prefs.get with the same "userId" key and empty default. The new activities call getString, so I need to confirm that get exists on Prefs and returns a String. If it does not, getString is the fallback. Either way the JSON bodies must stay the same: the list still sends page and row "10", confirm receipt and contract still send userId and orderId, and pick-up still sends the three fields already listed.

The subscriber setup does not change. The list, receipt and pick-up calls keep the ApiSubscriber constructed with null, and the contract call keeps the no-argument form. The refresh-layout handling in the list callback is left as it is. Other screens that imported the old dialog package or called the old Prefs or API names probably need the same treatment, and the build will point them out.

A test should pin down the round trip. Tapping the pick-up action on an order starts the address screen for a result with code 1025. Returning RESULT_OK with an "addressId" sends pickUpEntrustOrder with that address and the stored order id. Cancelling sends nothing. Separately, each of the four requests should carry the same JSON fields and userId value as before.